The course service implementation no longer fits what its callers expect. When a course is opened by id and style, the detail screen should get a proper course type, not a raw number. The schedule list built from a member's unfinished courses should give, for each course, its name, its course type and the period it can be booked in, from now until the purchase expires, not the purchase id and lesson counts. Sharing course photos should accept the photo list in the form the service contract declares.

Right now the open-course method builds `new Course(id, style)` straight from the integer style. The unfinished-course callback fills each `ScheduleCourseInfo` with the course title, the purchase id, the total count and the remaining count. `shareCourses` takes an `ArrayList<InnerPhoto>`. The service contract these methods implement is moving toward typed course kinds and a scheduling window, and the implementation has to follow.

For opening a course, I convert the style with `CourseType.fromValue(style)` before building the `Course`. The caller still passes an int, so the conversion belongs here and not in every caller. I still need to check what `fromValue` returns for a style it doesn't know, because that value reaches `CourseDetailActivity`. For scheduling, each entry becomes the title, a start of 0 (meaning open from now), `getExpireTime()` as the end, and `getCourseType()`. The type comes from the purchase itself, so a purchase with no course still gets a type even though its title stays empty. A purchase with no expiry probably reports 0, which would make the window end at 0. I need to look at how the schedule picker reads that. The listener can still be null, and in that case the result is dropped as before.

`shareCourses` takes a raw `ArrayList` so it matches the contract, which probably can't refer to `InnerPhoto` any more. I need to check that `CoursePhotoActivity.start` accepts it without an unchecked cast that could fail at runtime. A test should check that each schedule entry carries 0, the purchase's expiry and its type, and that a purchase with no course gives an empty title.